The logo and text-drawing code in GUtil is hard to follow. A public counter named just `n` counts frames of the game logo screen. A substring end index is written as `i-1+1`. The per-image entries in `logoInfo` are compared against screen-state constants even though they hold image numbers, not states. I want this code to say what it means so later changes to the logo sequence are less error-prone, and I want its behaviour left as it is.

The static `n` is incremented once per paint of the game logo, and the screen moves to `GST_TEAM_LOGO_G_2` once it reaches 10. A one-letter public static name hides that, and it invites clashes with local `n` variables elsewhere. Renaming it to say it counts game-logo frames fixes that. Because it is public, I still need to search the project for other readers of `GUtil.n` and update them. In the text splitter, `str.substring(target, i-1+1)` is just `substring(target, i)`, which cuts the line right before the `&` or `|` separator. Writing it plainly changes nothing.

The `logoInfo` check is the subtle one. The even columns of each row hold values like 4, 2 and 3, which look like image indices. The loop, though, compares them with `GST_TEAM_LOGO_G_1` and `GST_TEAM_LOGO_G_2`, which are state constants, so the code mixes two meanings. I would rather compare against the literal image indices 0 and 1, which is what the column actually stores. That keeps the 500 ms sleep tied to the right images. Before doing so, I must confirm those constants really equal 0 and 1. If they do, behaviour is unchanged. If not, this quietly changes when the delay fires and needs its own check. Any test should pin down that the logo screen still advances after 10 frames, that separator splitting yields the same lines, and that the logo delays fire for the same rows as before.